The action classes in com.bravirel.tree.action still import the registry types CompositeElement, Element, Item and ItemFilter from com.bravirel.registry.model. They also import TaskDialog from com.bravirel.ui. Those types now live in com.bravirel.app.registry and com.bravirel.ui.task. This action has to compile against the current packages so the tree actions keep building.

The registry model types this action uses now live in com.bravirel.app.registry. CompositeElement is declared there as a subclass of Element, and ItemFilter is there too, with its metric, accepts and getElement methods. The file still imports CompositeElement, Element, Item and ItemFilter from com.bravirel.registry.model, and TaskDialog from com.bravirel.ui. Those references are probably stale and break compilation. The other tree actions are moving from com.bravirel.tree.model to com.bravirel.app.registry in the same way, so I am following that pattern rather than adding adapters or keeping copies in the old packages.

HiddenMarker is the exception. It stays in com.bravirel.registry.model, now extends com.bravirel.app.registry.Node2, and is built from an app.registry Item and Element, so its import does not change. The tree.ui imports also stay as they are. Nothing in the body should need editing, since only the imports point at new packages. I should still check that TaskDialog really sits in com.bravirel.ui.task. The real test is that the module compiles and the existing action tests pass.